The circular image view keeps showing the first image it rendered. If I call setImageDrawable or setImageResource after an image is already shown, the circle does not change. setImageBitmap also skips the normal ImageView path, so getDrawable and similar calls don't reflect the bitmap. Setting a drawable with no intrinsic size, such as a ColorDrawable, fails outright. Every image-setting method should update what the circle shows, and a plain color should fill the view.

Right now draw2Bitmap returns mSrcBitmap whenever it is non-null. Its own comment says a later drawable change is ignored until updateBitmap replaces it, and only setImageBitmap calls updateBitmap. That override never calls super, so ImageView never learns about the bitmap. To fix this, setImageBitmap calls super first and then updateBitmap. I also override setImageDrawable to call super, clear mSrcBitmap and rebuild through onSizeChanged(getWidth(), getHeight(), 0, 0), which probably recreates the shader and matrix from draw2Bitmap. I'm reusing that path instead of adding a separate refresh routine. The order inside setImageBitmap matters. ImageView probably routes a bitmap through setImageDrawable, which now clears the cache, so updateBitmap has to run after super or the bitmap is lost. setImageDrawable is also called from the superclass constructor before init() creates mMatrix, so the rebuild is guarded on mMatrix being non-null.

The second failure is the intrinsic size. For a ColorDrawable it is -1, and Bitmap.createBitmap won't accept a non-positive size. When either dimension is zero or less, I fall back to the view's width and height, each clamped to at least 1 so a view that hasn't been laid out yet still gets a valid bitmap. Tests should check three things. Replacing a bitmap with a drawable, and a drawable with another, changes what is drawn. A ColorDrawable no longer throws, even at zero size. getDrawable is non-null after setImageBitmap.